Decrypting into an output file that already exists and is larger than the decrypted content leaves the old trailing bytes at the end, which corrupts the result. The output should contain exactly the decrypted data, and the output file should be closed even when copying fails.

The method opens the decrypted stream from EncryptedDocument, opens outFile as a RandomAccessFile in "rw" mode, and copies in 1024-byte chunks until a read returns 0 or -1. Mode "rw" creates the file if needed but does not truncate it. So when the file is already longer than the decrypted data, everything past the last written byte stays. Separately, randomAccessFile.close() only runs if the loop finishes normally. An exception from read or write skips it, and the handle stays open.

I want to keep RandomAccessFile rather than switch to a truncating stream, so the change stays small. Calling setLength(0) right after opening clears the file. Wrapping the copy in try/finally ensures the file is closed either way. The loop condition stays as it is. A test should decrypt into a file pre-filled with more bytes than the plaintext and check that the resulting length and content match the decrypted data exactly.